The smile/like value is still typed as GreetingType in DetailViewModel. That covers the private helpers and the public InteractionListener callback. Meanwhile the profile interaction views, the discovery module and the greeting/convo manager calls are moving to the InteractionType name. Until this view model follows, the detail screen speaks a different type vocabulary from the rest of the interaction code, and its listener contract will not line up with callers that now pass InteractionType. DetailViewModel should use the same type throughout, with no change to what the detail screen does when a user smiles or likes.

Today DetailViewModel passes GreetingType values through several places. The smile path sends GreetingType.SMILE when the connection status is NONE and ActionGate.canWink() allows it. The like path sends GreetingType.LIKE under NONE. The deferred-like path calls sendInteractionRequest(GreetingType.LIKE) straight away. sendInteraction notifies the listener, shows the greeting on interactionBar, and then either refreshes newMessageBoxViewModel's state for SMILE or switches it to the smile state otherwise. sendInteractionRequest hands the value to InteractionRepository.sendGreeting together with the user's guid and the interaction data. The public InteractionListener.onInteractionSent takes a GreetingType too.

The need comes from the rest of the codebase adopting InteractionType for the same SMILE/LIKE enum. The other views now branch on InteractionType.SMILE/LIKE. They call the greeting and convo managers' sendGreeting with it, and read getOutboundGreeting() into an InteractionType variable. This class has to agree, or it stops compiling against those changes. I'll retype every signature in the chain: notifyListener, sendInteraction, sendInteractionRequest and the listener interface method. I'll also change each constant reference.

I'm choosing a straight type substitution over keeping GreetingType here and converting at the boundaries. The values are the same two constants, so a mapping layer would only add places to forget. The parameter name greetingType is left as is, since renaming it is cosmetic and would widen the edit. The behaviour must stay identical. The SMILE/else branch in sendInteraction still treats anything that isn't SMILE like LIKE. The existing comments about optimistic updates and interactionInProgress not being cleared stay accurate, and I'm not touching that logic.

Beyond this file, whoever implements InteractionListener has to change onInteractionSent's parameter type. Those implementers probably live in the detail fragment or activity, and I need to find them. InteractionRepository.sendGreeting must accept InteractionType, which I should confirm rather than assume. Imports need updating too: the old GreetingType import goes, and InteractionType comes in from wherever it lives. One oddity is that the repository method is still called sendGreeting. Renaming it belongs to a separate change.

A test should pin down the dispatch. Tapping smile with status NONE and the gate open should notify the listener with InteractionType.SMILE and refresh the message box. Tapping like should deliver InteractionType.LIKE and switch the box to the smile state. The deferred-like path should send a LIKE request to the repository. Beyond that, successful compilation of every listener implementation is the main check.